The product detail sheet still expects the older `ProductDetail` record and its variant items. The rest of the catalogue now works with the shared product model and its variants, so callers cannot hand the catalogue's product straight to this screen. The sheet should take the catalogue product directly. From that product it should show the image, the strain type line, each variant's stock label and the selected variant's stock limit, with the add-to-cart total in cents. Everything should look and behave as before. This removes the extra detail type and keeps price and stock reading from one source.

The tag 2 branch of `SettingsLambda` renders the product detail card. The constructor takes a `ProductDetail` and stores it in `codeState`. `invoke` casts it back and reads several fields from it: `image` for `ProductImages.show`, `potency.label` for the variant line, and `thc` and `variants`. Each entry in `variants` is cast to `VariantItem`, and its `id`, `label`, `stock` and `price` are read. `selectedState` is also cast to `VariantItem` in several places: the id comparison that marks the selected chip, the stepper maximum, the total and the enabled flag of the Add button.

The need is a model mismatch. Other code now works with a product type whose fields are named differently: `imageKey` instead of `image`, `strainType` instead of `potency`, and a variant type with `priceCents` instead of `price`. The newly added `VariantLabel` already takes that variant type. Keeping `ProductDetail` would mean a conversion at every call site and two places where price and stock could drift apart. So I am retyping this branch on `Product` and `ProductVariant` rather than adding an adapter that builds a `ProductDetail`.

The change is mechanical but has to be complete. The constructor parameter, the cast of `codeStateRef`, the loop cast and all four `selectedState` casts must change together. A leftover `VariantItem` cast would compile and then fail at runtime once the state holds the new variant. The comment saying `selectedState` must hold a non-null variant keeps its meaning and just names the new type. The tag 2 constructor signature changes, so every place that builds this lambda for the product sheet, and whatever stores the selection in `selectedState`, needs a look to make sure it passes the new types.

For the total, I am making `totalCents` a `long` and computing it from `priceCents` times `quantity.quantity()`. Whether that actually prevents wrapping depends on the declared type of `priceCents`. If it is an int, the product is still computed in int and only widened afterwards. I need to check that field. I also need to check that `UiColors.formatPrice` accepts a long, and to revisit the nearby comment about values above Integer.MAX_VALUE so it describes what the code does. `quantity()` is a default on `QuantityState` that returns `getInt()`, so that side stays int.

The edge cases in the unchanged logic carry over. The stock label is "Sold out" at 0, "Only N left" for values up to 3 (including negatives), and "In stock" above 3. The stepper maximum is floored at 1. Add is enabled only when the selected stock is above 0. Selection compares ids with `equals`, not instances, so a rebuilt variant with the same id still shows as selected. The remembered select action per variant still keys on `changedInstance(variant)`, which now sees `ProductVariant` objects.

A test should render the detail card with a `Product` that has several variants and check four things:
- the image key reaches `ProductImages.show`;
- the variant line starts with the strain type label and includes the THC value;
- the stock labels come out right for stock 0, a value up to 3, a negative value and one above 3;
- the Add label total for a price of 1250 cents and quantity 3 gives 3750 cents, with the button disabled when the selected variant has no stock and the stepper maximum still 1 in that case.

A further case with a large price times quantity would pin down whether the long total really avoids wrapping.